The push service test covers the client's status report and a forwarded JSON command, but nothing checks what happens when the server sends a session token. The client should answer a token with its timestamp, and the answer is a request that waits for a reply. Add test coverage so a regression in this round trip fails the test instead of going unnoticed.

Right now the test opens a link, sends status 0 on command 97, and reads one frame back, expecting command 25. It builds a PacketReader inline just for that single read. Then it sends a JSON command on 37 and waits for a broadcast. To cover the token round trip I have to read again from the same stream. So I keep one reader in a local and reuse it. A second PacketReader on the same input stream could buffer bytes the first one already took, so that is probably unsafe.

For the token, I write 777 as an 8-byte long with ByteUtils.writeLong and send it on command 9. The client may send other frames before its answer, such as heartbeats or acknowledgements of the earlier commands. Assuming the very next frame is the reply would make the test flaky. Instead I loop on readFrame until a frame with commandId 9 arrives, then assert that its data starts with 777 as read by ByteUtils.readLong. If the client never answers, readFrame probably blocks or throws, so a missing reply shows up as a failure or hang, not a silent pass. The file needs one new import for ByteUtils.